Two player screens each carry their own copy of the code that reads a recording's saved waveform and hands it to the wave view. The full player spaces frames 2 px apart with a screen-width margin, while the simple player stretches the waveform to fit the wave bar. The copies can drift apart. The waveform loading should live in one shared place that both screens use, and each should keep its current look.

Today PlayerActivityV1 has a public loadWave() that reads the RMS list through WaveformWriter, sets xStep to 2, sizes the view to the waveform width plus the screen width, and starts drawing at half the screen width. BaseSimplePlayerActivity repeats the same steps inline. There it uses the scroll view's width, an xStep of width divided by the frame count (guarded with Math.max against zero), no offset, buildWavePath with 0, and invalidate(). Apart from the step and the padding, the two are the same sequence, so I am moving them into BasePlayerControllerActivity as loadWave(xStep, padding). If xStep is positive it keeps the computed width; if it is 0 it fits to the bar's width. The start offset is padding/2. V1 calls it with 2.0f and the screen width, and the simple player calls it with 0f and 0. This probably relies on BaseSimplePlayerActivity being a subclass of the controller, which I still need to confirm. I keep xStep as a parameter rather than adding a mode flag, because the 0 case already says "fit".

Some small things change along the way. The simple player now calls setXStep before setWaveSize and uses postInvalidate, which should be harmless. Passing a raw xStep of 0 to buildWavePath matches what the simple player already did. An empty waveform gives a negative width in the fixed-step case, the same as before. Tests should check that V1 still gets a 2 px step with a screen-width margin, and that the simple player still fills the bar exactly. After the move, the now-unused List and WaveformWriter imports come out of both callers.